MediaUtil's sounds have no test coverage. Nothing checks which command codes play the shake sound, that the sound setting silences it, that a success sound waits for application.sys.delay, that a new sound ends the one still playing, or that error sounds follow the config.setting.sucnoti setting. The image tests also leave out the empty-path case, and the skin colour they set is static and can carry over into later tests in the same process. I want all of this covered, and the skin colour left plain after each test, so that regressions in user-facing feedback are caught.

Right now the image test class clears ImageLoader and sets the skin colour to an empty string in its @Before, after start(). The skin colour is static, so whatever the last test in this class sets stays in place for any test class that runs after it in the same process. Resetting only at the start of each test protects this class and nothing else. I'll move the reset into an @After method so every test here leaves a plain skin behind. A comment will say the setting lasts for the process, so nobody moves it back. While I'm in the image test, I'll also assert that an empty path gives back the one-pixel transparent placeholder rather than null. It's cheap, and it pins down behaviour callers probably rely on.

For sound I'll use Robolectric's ShadowMediaPlayer instead of mocking MediaUtil's internals. That way the real code path runs: it resolves the raw resource and creates a MediaPlayer. A media info provider is needed, or the shadow rejects the data source, so I'll register one that returns a 100 ms clip with no preparation delay. A create listener will collect every shadow into a list. Each entry in that list is one sound played, and I can check its source URI and its state. I'll build the expected URI from the "shake" raw resource id, not a literal, so the test survives resource renumbering.

The checks follow the rules MediaUtil is meant to obey. onCommand("303121") must play nothing. onCommand("303120") must create exactly one player, on the shake URI, in the STARTED state. Once config.setting.sound is "0", the same command must not create another player. For onSuccess, the sound should be posted with a delay. A plain idle() should therefore leave the count unchanged, and advancing the main looper by 1000 ms should produce the second player. That also lets me check the earlier player has reached END, so a new sound releases the old one instead of leaking it or overlapping it. I'm assuming application.sys.delay is above zero and no more than a second. That needs a look at the app config before I rely on it. For onError("EC0173"), nothing should play while config.setting.sucnoti is "0", and one player should be added when it is "1".

One subtle point: the sound-off setting is still "0" when I call onSuccess and onError, yet I expect them to play. So these paths are probably gated by their own setting, not config.setting.sound. I need to confirm that in MediaUtil rather than assume it. If it turns out false, the expected counts are wrong, not the code.

Other test classes in the same set already use the same main-looper idling and AppTest helpers, so nothing in the base class should need to change for this. Whether the create listener or the media info provider needs resetting between tests also still needs checking. Robolectric probably resets shadow statics itself, but I'll check before counting on it.